The panels and dialogs call the shared UI helpers and implement the config listener under names that differ from one class to the next. The same recursive enable helper, for example, is reached through several spellings. These call sites need to move to one consistent set of method names so every panel compiles against the shared API and reads the same way.

In DatabaseConnectionPanel the constructor disables the port field and setReadOnly toggles mainPanel through ComponentUtils.setEnabledRecursively. The two empty ConfigListener hooks are named onBegin and onEnd. Other panels use setReadOnly, setEnabledTree, onLoad/onSave, onEventStarted and similar names for the same ideas, so there is no single vocabulary. I'm settling on setEnabledRecursive for the helper and beforeAction/afterAction for the listener hooks, and applying them everywhere. The rename keeps each call's arguments, so the behaviour stays the same: the port field still starts disabled, and the cleartext checkbox is still enabled after setReadOnly.

The hooks carry @Override, so the compiler catches any name that doesn't match the listener interface. The interface itself and any place that dispatches to these hooks probably need the matching rename, and that still needs a check. A useful test calls setReadOnly(true) and confirms that fields under mainPanel are disabled while checkBoxCleartext_I18N stays enabled.